The widget connection coroutine no longer lines up with the types the rest of the code now uses. Surrounding code has moved to the real library types: kotlinx coroutine jobs and dispatchers, WorkManager's WorkInfo.State, and Compose's DisposableEffectScope. This class still casts to project-local job, dispatcher and message types, reads a session id from a field that the session worker does not offer, and compares against the wrong lifecycle state type. I want it to build and behave as before against those types, so the widget session lookup, job replacement and download-url check keep working.

The dispatch method in WidgetConnectCoroutine handles several unrelated jobs, picked by case. The code I have to touch sits in a few of them. One replaces the single running job. It takes the previous job out of the runner's activeJob slot and hands it to a new JobBlock. It launches that block on taskScope, then publishes the result with compareAndSet. Another looks up the dispatcher in the receiver scope's context and starts a ForwardingBlock. A third finds a SessionHandle in a ThreadHolder's entries map, keyed by a session id. A fourth reads the panel messages state and looks for a "download_url" that the controller treats as trusted.

The trouble is type drift. Other files now use androidx.work's WorkInfo.State and Compose's DisposableEffectScope directly. What sits in activeJob, and what Coroutines.launch returns, is probably a kotlinx Job now, not a CancellableJob or a LaunchedJob. The same goes for the dispatcher under DISPATCHER_KEY: it is a CoroutineDispatcher, so the cast to Dispatcher no longer fits. In each case I only change the declared type and the cast. The getAndSet / launch / compareAndSet order stays exactly as it is. So does the null check after the dispatcher lookup.

The session lookup needs more care. SessionWorker exposes no field k that I can rely on. The session key reaches the worker through its input data, stored under the key param that Glance's session manager defines. So I read getInputData().getString(...) using the key from SessionManagerKt.getGlanceSessionManager().getKeyParam(). I could hardcode the key string instead, but that would silently break if the session manager ever changed it. Asking the manager keeps the two in step. One edge case: getString can return null if the worker was started without that key. Whether entries.get(null) then returns null or throws depends on the map type behind entries, and that still needs a look.

For the lifecycle check, lifecycle.state is probably the project's own LifecycleState, not androidx's Lifecycle.State. Comparing it with Lifecycle.State.INITIALIZED mixes two enum types. I switch the constant to LifecycleState.INITIALIZED. The rule stays the same: at INITIALIZED or later the hub is added as an observer, and otherwise the scope's job is cancelled.

In the panel case, the repository's current state is read through getSettingsState() instead of reaching into messages.current. The value is cast to KtorLogger. That name is unclear for something carrying message fields, but it is the type that owns the fields I read. The rest stays as it is: the null check, the lookup of "download_url" in fields, and the isTrustedUrl gate. The imports I add for these types include PropertyReference and CoroutineScope. I should make sure nothing clashes with same-named local classes, such as the CoroutineScope cast already used in the dispatcher case.

For tests, I want to pin down a few things. First, the session lookup returns the handle registered under the id found in the worker's input data at the manager's key param. Second, the job-replacement case passes the old job into JobBlock and installs the new job only when the slot is empty. Third, a lifecycle before INITIALIZED cancels the scope's job instead of adding the observer. Fourth, the download url is acted on only when isTrustedUrl accepts it. At a minimum, the module has to compile against the library types.